The player components inject a bare, unqualified CoroutineDispatcher. Nothing says which dispatcher they get, so the binding is ambiguous once the app provides more than one. These classes drive player state and need the main dispatcher explicitly, so it should be requested unambiguously.

ContentBreakCoordinatorImpl takes an unqualified CoroutineDispatcher in its constructor and builds its private CoroutineScope from it. Many other player classes do the same, including PlaylistCoordinator, ItvPlayer, ContentBreakStartDetectorImpl and the trackers. With a plain type binding, whatever the graph supplies for CoroutineDispatcher wins. That breaks or becomes ambiguous as soon as a second dispatcher, such as an IO one, is bound. Work that touches the player should run on the main thread, so the intent must be stated at the injection site.

I'll annotate the parameter with the existing @MainDispatcher qualifier from core.domain.coroutine. I'm not adding a new qualifier or injecting Dispatchers.Main directly, because the qualifier keeps the dispatcher swappable in tests. The same annotation goes on every player and tracker constructor together, so none is left on the unqualified binding. I still need to check that a @MainDispatcher provider exists in the graph. Tests that construct these classes by hand keep passing a test dispatcher. A DI graph check should confirm that each class resolves.